The robot timezone settings screen draws its two cards (current timezone, and auto-sync of the phone's timezone) with a card style private to this screen. That makes it look subtly different from the other robot settings and diagnostics screens, which already share a common card look. The timezone screen should use the same shared card style, so the app stays visually consistent and there is one less copy to maintain.

RobotTimezoneSettingsScreen wraps both of its ListItem groups in a private TimezoneSettingsCard. That helper is an ElevatedCard with fillMaxWidth, a RoundedCornerShape of 22.dp and a surfaceContainerLow container colour. The ListItems inside already set surfaceContainerLow as their own container colour. So this is a near-duplicate of the card other screens use. I'm going to use the existing DiagnosticsCard composable instead of making the local helper generic. It is probably defined elsewhere in the same package, since no new import is needed for it. I still need to confirm that its visibility allows calling it from this file, and that it takes a plain @Composable content lambda the way TimezoneSettingsCard did. If its shape, colour or padding differ from 22.dp and surfaceContainerLow, the timezone screen changes to match it, and that is the point of the change.

With both call sites switched, TimezoneSettingsCard has no callers and can go. The ElevatedCard and CardDefaults imports go with it, as long as nothing else in the file uses them. RoundedCornerShape and MaterialTheme stay imported for now; I should check whether other code in the file still uses them, probably the picker screen. The picker screen itself is untouched. A screenshot or UI test should check that both timezone cards render, with the same container styling as the diagnostics cards, and that the auto-sync toggle still works.